In the meeting list, tapping the start-meeting button while the list is re-laying out can crash the app, because the tap is handled with an invalid row position. Separately, recycled rows can show stale data: when a meeting has no student count or no color, the row keeps the previous meeting's student text or status badge. Taps during layout changes should be ignored safely, and rows with missing data should show empty fields instead of leftovers.

The click listener on btnStartMeeting calls getAdapterPosition() and uses the result directly as an index into lstMeetings, and calls it a second time when passing the position to OnButtonClicked. During layout changes that value can be RecyclerView.NO_POSITION, so the list lookup throws. I read the position once into a local, return early in effect by requiring it to differ from NO_POSITION alongside the existing null-listener and status-0 checks, and pass that same value to the callback. Reading it once also avoids the two calls disagreeing. The status-0 guard stays as it is.

In the bind code, txtStudents is only written when getTotalStudents() is non-null, and txtStatus's text and background are only set inside the getColor() != null branch. Because ViewHolders are reused, a null simply leaves the old meeting's values. The fix is to add else branches: clear txtStudents to an empty string, and clear txtStatus's text and set its background to null. I prefer explicit clearing over hiding the views so layout stays unchanged; the comment describing the leftover behaviour gets rewritten to match. A test should bind a row with count and color, rebind it with both null, and check the fields are empty, and should verify a click with NO_POSITION does not reach the listener or throw.